When a VAST inline ad offers both a VPAID JavaScript creative and playable video files, the picker should choose the video file closest to the screen, even if the VPAID entry matches the screen size more exactly. This choice needs a test so it does not regress.

The existing tests build documents from the INLINE fixture and check that VastPicker, backed by a VastRenderer for a 720 by 1280 screen, reports the expected ParseStatus and media URL. None of them seems to cover a VPAID entry competing with real video files. A JavaScript creative is not something the renderer can play as a video, so choosing it just because its size is closest would be wrong. I still need to check how the picker filters by type or apiFramework today. Probably no production change is needed, and if the new case fails, that filtering is where the fix belongs.

To set up the case, I insert two MediaFile entries ahead of the fixture's existing video/x-flv entry. The first is a VPAID application/javascript file at 1280x720, an exact fit. The second is a video/mp4 at 1200x675, close but not exact. Because the VPAID file comes first and fits perfectly, picking it by size or by order would both fail the test. The test expects ParseStatus.None and the mp4 URL from getMediaUrl on the VastParsedAd. The flv entry stays in the document, so the test also shows that the mp4 beats it.